TeamPlayersFragment still reads its parameters through the old IntentExtras helper and queues requests through RequestQueueProvider. Other fragments already use the newer data utility and request queue classes. That leaves two ways of doing the same thing, and the fragment will break once the old helpers are retired. Move this fragment onto the same helpers the others use, and keep its behaviour the same: search-by-player-name on tap, the teamId fallback, and clearing the list when there are no parameters.

Today the fragment does three things with IntentExtras and RequestQueueProvider. On a tap it reads the player "name" from the item pojo with IntentExtras.getString and sends it as a search query. It builds its query map with IntentExtras.getTreeMap("QueryParameters", getParameters()) and falls back to a new TreeMap when that returns null, so the current team id is used only when "teamId" is absent. If the map is non-empty it creates a "GetTeamPlayers" request and adds it through RequestQueueProvider.getInstance(). Otherwise it clears the adapter. The sibling fragments in this migration (TodayOnTV, VisualContent, BaseTeamSelection) are moving to PrinerelDataUtils and RequestQueue, which WorldCup2026News already uses. So I switch the imports and the calls here the same way, keeping createRequest, which is the name the others are moving to as well.

The typed map getter becomes PrinerelDataUtils.getSortedStringMap, matching WorldCup2026NewsFragment and TodayOnTVFragment. I don't use the plain getMap that VisualContentFragment uses, because this code needs a TreeMap<String, String>. The null check stays, so an absent "QueryParameters" still falls back correctly. I should still confirm that getSortedStringMap returns null, and not an empty map, when the key is missing, and that it keeps the same key ordering. A test should check three things. Caller-supplied "teamId" wins over the fallback. With no parameters the list is cleared and no request is queued. Tapping an item launches SearchActivity with ACTION_SEARCH and the name as SearchManager.QUERY.